In OctopusBlasts, effects are created with bare byte literals such as (byte)3, (byte)2 and (byte)1. This makes it hard to tell which visual effect each call produces. The calls should state the effect kind by name, so the code reads clearly and stays in step with how Effectelement interprets the type.

Right now OctopusBlasts builds an Effectelement in three places, each time passing a magic byte as the type. The explosion path, which clears gameData[i][j], passes 3. The column path, which packs j and maxi-i and plays fireId, passes 2. The path that plays bubblingId passes 1. A reader has to go into Effectelement to learn what those numbers mean, and a typo would pass silently. I want each call site to use Effectelement's named type constants (BAO_TYPE, CHONG_TYPE, FLY_TYPE) instead.

I still need to check that those constants exist in Effectelement as bytes and that their values really are 3, 2 and 1. If they do, behaviour stays identical. If they don't, I'll add them there, since that class owns the meaning of the type. A plain enum would be heavier than this Vector-based code needs. Nothing else in this file should change. Ideally a test confirms each constant's value, so a later renumbering can't quietly swap effects.